The test inventory is only partly usable. `addItem` and `removeItem` just throw "Method not implemented", so any plugin code under test that gives or takes items fails. `all(...)` throws `IllegalStateException` when two equal stacks sit in different slots. The `remove(...)` overloads delete list entries, so the inventory shrinks and later items move to other slots. Please make these behave like a real inventory. Adding and removing should report the stacks that could not be placed or found. Lookups should key results by slot. Removal should empty slots without moving anything else.

Today `addItem` and `removeItem` in `CommonInventory` only throw `NotImplementedException`. The two `all` lookups, for a material id and for an `ItemStack`, stream `items` and collect with `Collectors.toMap(items::indexOf, ...)`. `indexOf` returns the first equal element, so equal stacks in different slots get the same key, and `toMap` throws `IllegalStateException` on the duplicate. The three `remove` overloads call `removeIf`, which deletes entries from the list. After that the inventory has fewer slots and every later item sits at a lower index. `clear(index)` does not work this way: it keeps the size and leaves the slot empty.

For `all`, I key by position instead of by value. I iterate `IntStream.range(0, items.size())`, filter on `items.get(i)`, box the indices, and map each index to `items.get(i)`. Each slot is its own key, so there are no collisions. For `remove`, I switch to `replaceAll`. It swaps each matching stack for `new ItemStack(Material.AIR)` and leaves the others alone. The list keeps its length, and no other slot moves, which matches what `clear(index)` leaves behind. I could loop and call `clear(index)` on each match, but `replaceAll` does the same in a single pass. It is also a direct replacement for the `removeIf` calls in all three overloads.

`addItem` and `removeItem` have the same shape. For each argument, find a slot or -1. If the result is -1, put the stack into the returned map under its argument index. Otherwise act on the slot. I put that loop into one private helper that takes a `ToIntFunction<ItemStack>` for the slot lookup and a `BiConsumer<Integer, ItemStack>` for the action. `addItem` passes `firstEmpty()` and `setItem`. `removeItem` passes `first(item)` and clears the slot.

This version is deliberately simple. A stack goes whole into an empty slot, with no merging into partial stacks of the same kind. `removeItem` matches by stack equality through `first`, not by counting amounts across slots. A full inventory returns every stack given to `addItem`, keyed 0 onward. Passing the same stack twice to `removeItem` clears two different equal slots, if they exist, because the first one is already AIR by the second lookup. Since the method keys leftovers by argument index, a caller can tell exactly which arguments failed.

All of this assumes that every slot holds a real `ItemStack`. `firstEmpty` looks for AIR, and the lambdas call `getTypeId`, `getType` and `equals` on each element. If slots started out null, adding would find nothing, and the lookups would probably throw. So the `TestInventory` constructor should call `clear()` after `super(...)`, so every slot begins as AIR, the same state `clear()` produces. `NotImplementedException` is no longer used in this file, so its import goes. I need imports for `BiConsumer`, `ToIntFunction` and `IntStream`.

The tests should check several things. Two equal stacks in different slots come back from `all(ItemStack)` and `all(int)` under their own slot indices, with no exception. After `remove(Material)`, the inventory keeps its size, matching slots are AIR, and an unrelated item stays at its old index. `addItem` on a fresh `TestInventory` fills slots 0, 1 and so on, and returns an empty map. On a full inventory it returns the stacks keyed by argument position. `removeItem` empties the first equal slot and returns stacks that were not found under their argument index.